Picking a gallery image that cannot be decoded can still open the frames screen. Taking a photo can also fail when the photo folder was never created because storage permission came later. The gallery pick should fall back properly so that a usable picture always reaches the frames screen. The camera should work no matter when permission was granted.

In MainActivity's gallery result handling, the first attempt decodes the file path. decodeFile returns null for a path it cannot read and does not throw, so the content-resolver fallback in the catch block never runs. The frames screen then opens with a null bitmap. To fix this, I throw a FileNotFoundException when the decode gives null, so the same fallback path handles it. If the fallback also fails, I clear photoBitmap, show "Image could not be read", and return without starting Frames_Alubums_Activity. A failed camera read should toast and return too, so an earlier photo is not carried forward. In openCamera, the parent of ImageHolder.photoFile may not exist, because initViews can run before storage is granted. I call mkdirs there before building the FileProvider URI.

StartTest needs two things pinned down. First, picking a file URI like /unreadable.jpg must fall through to getBitmap, which under Robolectric returns a blank 100x100 bitmap, and the next activity must still start. Second, after deleting the photo folder, tapping the camera button must recreate it.